The generated data-binding classes (SingleTextBinding3, BannerBinding, TextActionBinding, ProductTextBinding, LocationItemBinding and others) override their base-class hooks under single-letter names such as q, v, o, w, t, i and x. View mapping goes through an equally cryptic n_2.s helper. Nobody reading these classes can tell which method marks everything dirty, which schedules a rebind, which runs the bindings or which reacts to a field change. Every binding class should use descriptive, consistent names for these hooks, with the same behaviour, so the classes can be read, reviewed and debugged.

Today the constructor of SingleTextBinding3 maps its views through n_2.s(root, 1, null, null), takes the TextView from slot 0, tags the root and calls q(). q() sets dirtyFlags to 0x4 and calls v(). o() reports whether any dirty flag is set. w() accepts variable id 227, sets bit 0x2, calls g(227) and then v(); any other id returns false. t(localFieldId, fieldId, object) dispatches on the local field id. i() copies and clears the flags, reads boundView.value and re-registers slot 0 through x(0, ...). The logic is fine. The problem is only that the names hide what each step does, and the same letters recur in every binding subclass.

I'll rename the overrides to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. View mapping moves to mapBindings, which takes an extra leading null argument whose meaning I still need to confirm in the base class. Comments that help a reader would not be enough, and neither would thin wrappers around the letter methods. Both would leave the letter methods as the real override points, so each subclass would still read cryptically. The base class has to declare the new names, and every subclass has to move in the same step. Because each override carries @Override, the compiler will flag any class I miss. g() stays as it is for now, since its role is not yet clear to me.

One real edge is onFieldChange. Its parameter order becomes (localFieldId, Object, fieldId), where t took (localFieldId, fieldId, object). A stale caller passing an Object where an int is expected will fail to compile, so the dispatcher in the base class needs a look. The body must keep switching on localFieldId and forward fieldId unchanged. A test should pin down three things. After construction, hasPendingBindings is true. setVariable returns true for 227 and false for other ids, and a value of the wrong type throws ClassCastException before any flag is set. A change to the watched ObservableField in slot 0 still triggers a rebind that updates the TextView.